ShareHelper still reaches its coroutine scope, HTTP client, application context, file writing and content-URI creation through the older `common` service helpers, while the rest of the app is moving to the app-level dependency holder and the newer OkHttp API. The external share entry point also calls a `share` method rather than `shareExternal`. Downloading an image, caching it and sharing it as a content URI should keep working as before, but run on the same shared dependencies as the rest of the app.

Today the default constructor takes its scope from `AppServices.appScope`. The image download uses `AppServices.httpClient()` and reads the stream through the call-style `response.body()`. The cache directory comes from `ContextProvider.appContext`, the bytes are written with `FileHelper.writeToFile`, and the URI is built by `FileUriProvider.getUriForFile`. URL resolution is imported from `common.UrlResolver`. These are all indirections over things the app now exposes in one place: `AppDependencies.scope`, `AppDependencies.okHttpClient`, `App.appContext()` and `FileUtils`. I could keep the `common` helpers as thin shims, but that leaves two ways to reach the same objects. So I point ShareHelper at the app-level ones and call androidx `FileProvider.getUriForFile` directly. `UrlResolver` moves to the `o` package, and its lookup changes to use `AppDependencies.spanEventMapper`. The package name is unclear to me, but the import has to follow it. With the newer OkHttp, `body` is a nullable property, so `response.body?.byteStream()` keeps the same null handling as before.

Most of the behaviour has to stay exactly as it is. The cache folder name stays the same. The external cache is still preferred when storage is mounted, and the internal cache is used otherwise. The check that the resolved target path starts with the base dir plus a separator still throws `IOException` for a bad name. The provider authority string stays unchanged. Exceptions still go to `logError`.

The caller in `ShareExternalFunction` passes a `Map<*, *>` to `share`. It now has to call `shareExternal`, with an unchecked cast to `Map<String, Any>`. Any other callers of `common` helpers probably need a look as well.

A test should cover three things. A download should produce a content URI under the expected authority. A filename that escapes the cache dir should be rejected. A response with no body should not crash.